The audio preview screen is hard to follow because most of its private helpers have names that say nothing about what they do. Some names even suggest unrelated behaviour. The method that starts the save flow is called resumeCacheIfPaused. The one that asks for upload credentials is called registerHomeKeyReceiver. Pausing and resuming playback around dialogs sits behind reportAudioPlay and unregisterHomeKeyReceiver. The share popup opens through showLoading2. Rename these helpers so each name describes its actual behaviour, and keep the class comments in step with the new names. Nothing else about how the screen behaves should change.

The activity previews a recording and offers replay, re-record, save and share. The click handler calls showLoading2 for the share button, onTimingFinished for rl_replay and resumeCacheIfPaused for rl_save. resumeCacheIfPaused checks the network. It then either goes straight to registerHomeKeyReceiver or first shows a confirmation dialog when isComplete is neither null nor "true". registerHomeKeyReceiver returns early on an empty path and otherwise requests upload credentials. Around every dialog and popup, reportAudioPlay records in wasPlayingBeforePopup whether the player was running and pauses it. unregisterHomeKeyReceiver restarts the player only when that flag is set. registerExitReceiver and unregisterExitReceiver only toggle playAlphaBgView. removeAudioFloatWindow clears hasSaved, sets RESULT_OK with an empty intent and finishes.

None of these names matches the body behind it. There is no broadcast receiver, no home key handling, no cache and no float window anywhere in these methods. Someone reading the click handler would reasonably assume saving touches a cache, and that opening the share popup registers some receiver. The inline comments already try to compensate ("Shows the re-record confirmation", "Starts the save flow..."), which shows the names are doing no work. The header comment and the field docs on isComplete, hasSaved, wasPlayingBeforePopup and sharePopup also describe the flow in terms of these misleading names, so they need the same update.

I'll rename each method after what it does. showLoading2 becomes showSharePopup, onTimingFinished becomes showReRecordDialog, removeAudioFloatWindow becomes finishForReRecord, and resumeCacheIfPaused becomes startSave. registerHomeKeyReceiver becomes requestUploadAuth. reportAudioPlay becomes pausePlayback and unregisterHomeKeyReceiver becomes resumePlayback. registerExitReceiver and unregisterExitReceiver become showDimOverlay and hideDimOverlay. One alternative is to leave the names alone and lean on more comments, but the comments already exist and a call site like registerExitReceiver() still reads wrong. Another option is merging the dim overlay helpers into the popup method, but they are separate one-liners used from the dismiss listener and the open path. Keeping them as named helpers preserves structure while fixing meaning. showSharePopup stays public, as showLoading2 was.

The rename must be purely mechanical, since ordering matters in a few places. In the incomplete-recording confirm path, dismiss runs first and may restart playback through the dismiss listener. Only then is the upload requested, and MSG_UPLOAD_STARTED pauses playback again. In the share popup, the overlay shows before the popup opens and playback pauses after. In the handler, pausePlayback runs only when the progress dialog is not already showing. In the collect-tip confirm, resumePlayback runs before navigating to the save screen. Each call has to land in the same position.

Because these are private methods, apart from showSharePopup, and the file is the only one touched, every call site is inside this class and I update them all together. showLoading2 is public, so I should grep the project for outside callers or any reflection or XML onClick reference. That includes the MediaView interface the activity implements, in case it declares showLoading2. I'll check that before renaming. The same goes for any layout using android:onClick with the old names, though these are probably only called from Java.

Behaviour is unchanged, so the tests that matter are regression ones. Tapping save with no network shows the toast and does nothing more. A complete recording requests credentials directly, and an incomplete one shows the confirmation first. Opening and dismissing the share popup toggles the overlay and resumes playback only if it was playing. Confirming re-record finishes with RESULT_OK and no isSave extra. A compile is the main guard against a missed call site.